The remote control fragments, including the page with the mute and power buttons, extend a base class with an unclear name, c.j.a.h_2. Their lifecycle hooks and context lookups go through one-letter methods: X, a, r and l. Nobody can tell which override is onCreateView or onResume, or which accessor returns the activity and which returns the context. The code is hard to maintain and easy to break when fragment behaviour changes. These fragments should be standard AndroidX fragments that use the normal lifecycle and accessor names. The remote's behaviour should not change: IR sending, the toast when no blaster is found, and click analytics.

Right now this fragment extends c.j.a.h_2. It overrides X() as its resume hook and a(LayoutInflater, ViewGroup, Bundle) as its view factory. For a context it calls r() in some places and l() in others. It also uses a(R.string.toast) to fetch a string. Reading the code, it is clear that a() inflates view_flipper and wires the buttons, and that X() only calls super. The names themselves say none of this. The same name a covers both view creation and string lookup, and that overload is a trap for anyone editing the class.

The fix is to extend androidx.fragment.app.Fragment directly. The hooks become onResume() and onCreateView(...), and the accessors get their real names. From how they are used, r() supplies the context for FirebaseAnalytics.getInstance and the fade animations, so it maps to getContext(). l() is called for getSystemService, getPackageManager and getLocalClassName, so it must be the activity, and it maps to getActivity(). a(R.string.toast) becomes getString(R.string.toast). I keep each call site's original receiver, context or activity, rather than merging them. That way the context used to check FEATURE_CONSUMER_IR, to look up "irda" and "consumer_ir", and to build the analytics item_id stays exactly as it was.

I could use requireContext() and requireActivity() instead, which fail loudly rather than returning null. The sibling fragments that are being converted use getContext() and getActivity(), so I match them for consistency. onCreateView only runs while the fragment is attached, so neither accessor is null there. The click handler runs from buttons on this fragment's own view, so it should also be attached. The one real risk is a click delivered after detach. Before this change l() probably carried the same risk, so behaviour does not get worse.

Some details stay as they are. The clickCount reset in onCreateView stays. The SDK 19 split between initConsumerIr() and initIrda() stays, and so does the rule that pre-19 devices set hasIrBlaster from whether write_irsend was resolved. The analytics call is still analytics.a("join_group", args). That is a method on FirebaseAnalytics, not on the fragment base class, so this conversion leaves it alone. It still needs a look to confirm it resolves against the Firebase version the project builds with.

This cannot happen in one class alone. TabOneFragment, IrRemoteFragment54, RemoteControlFragment49 and the other remote fragments move to androidx Fragment in the same way. Whatever hosts them, whether a pager adapter, a FragmentManager call in an activity, or a list of fragment instances, probably expects the old base type and must be updated to take AndroidX fragments. The androidx.fragment dependency needs to be on the build path. Helper classes such as RemoteControlFragment72FlipNextListener take the fragment as a constructor argument, so they should be checked for any remaining calls to the old one-letter methods. If the old base class ends up with no subclasses, it can be removed, but only after I search the project for other references.

For tests, I would launch the fragment with FragmentScenario and assert several things. onCreateView returns the inflated view_flipper with the flipper button and the mute and power buttons wired up. onResume runs without error. On a device or emulator without FEATURE_CONSUMER_IR, a button click shows the R.string.toast message. A seventh click logs "join_group" with item_id set to the host activity's local class name followed by "_RC". A second test would recreate the view and check that the click count starts from zero again.